On the liquid plan modify-and-retry screen, a scheme whose one-time XSIP transaction response has been processed keeps that old response. Each pass should clear the response that was just read, so stale results do not decide the next retry.

In LiquidModifyAndRetry, for a scheme carrying a one-time XSIP response, I read whether the response status code is 200 and then try to reset the scheme. But the reset calls setXsipOneTimeOrderTransaction with a fresh XSIPOneTimeOrderTransaction. That clears a different field, the order transaction. The response I just checked through getxSipOneTimeTransactionResponse stays on the scheme. Schemes kept in the list because the call did not return 200 probably still hold the old response, so a later pass could read its stale status code again.

The fix is to reset the field that was actually read: call setxSipOneTimeTransactionResponse with a new XSipOneTimeTransactionResponse, and swap the import to match. The ok flag is computed before the reset, so removing or keeping the entry at index i is unchanged. I still need to check whether anything else relies on the order transaction being cleared here, and whether a freshly built response returns null from getResponse, so that a later pass skips it. A test should put a non-200 response on a scheme, run the loop, and assert that the scheme stays in the list and its response has been replaced.